Several task helpers misbehave. Opening a task app that has no launcher activity fails instead of quietly doing nothing. The "not expired" check is backwards: it reports an expiry day still to come as expired and one already past as still valid. Reading a task's install date can leave the database cursor open when the read fails. All three should be fixed so task launching and expiry reporting are reliable.

The launch helper loops over the resolved launchables and keeps the class name of the last activity whose package matches. If nothing matches, launchClassName stays null, but the code still builds a ComponentName from it and goes on to start an intent. I want an early return when no launcher is found, so nothing is started, and the comment should say so. In the not-expired check, the comment calls it the inverse of isExpired, but the code returns false when installCalendar's time is after today. That is the wrong way round. Returning false when the expiry day is before today fixes it, and the expiry day itself still counts as not expired.

For the install-date lookup, the cursor is closed only if getString succeeds. Wrapping the read in try/finally closes it on every path. The exception still propagates, for example when no row exists, so callers behave as before apart from the leak. Tests should cover a package with no launcher activity and expiry days of yesterday, today and tomorrow. The service tests also change alongside this, and what they now assert still needs checking against the service code.